The asset installer has several rough edges. When unzipping fails partway through, the error is swallowed, so callers believe the extraction worked. The copy routines leak the asset input stream when they decide to skip an existing target. With overwrite set, the single-file copy cannot replace a target that is a non-empty directory. An install of the same major version is also treated as a major version change, so user files get overwritten or backed up when they should be left alone. All four need fixing so installs are reliable and predictable.

At present `extractZip` wraps its whole extraction loop in a catch of `Exception` that does nothing. A truncated archive or a failed write therefore leaves a half-extracted tree, and the caller never learns of it. I want that catch to rethrow as an `IOException` that names `zipFilePath` and keeps the cause, and the method will declare the exception. I will keep the documented behaviour that a failure to open still returns silently, and update the doc comment to say that extraction failures are now thrown. Every caller of `extractZip` will then have to handle or propagate `IOException`, so I still need to go through those call sites.

In both copy routines the input stream `in` is opened before the existence check. The early `return`s skip closing it. One is taken when there is no version change, the other when the target exists and neither overwrite nor backup is set. I will close `in` before each of those returns. The second routine uses `targetFile.delete()` when overwriting. That silently fails on a non-empty directory, and the following `FileOutputStream` then fails too. The first routine already uses `deleteRecursively`, so I will match it rather than add a separate directory check.

`hasMajorVersionChange` returns true when `sameMajorInstalled` is set. That contradicts its name: a same-major install would overwrite or back up files that should only change on a major bump. It should depend on `otherVersionInstalled` alone. Tests should cover four things. A corrupt zip must raise `IOException`. An existing file must stay untouched when only the same major version is installed. A directory target must be replaced when overwrite is set. The early-return paths must close the input stream.